The Kafka sender has three fragile spots. First, recording which broker a call went to can throw when topic metadata or the partition-0 leader is unavailable. That turns a diagnostic nicety into a send failure, or replaces the real error. Second, the metadata-refresh retry loop can hand the same borrowed producer back to the pool twice if a later borrow fails. Third, the cluster-switch lag check never settles when the new cluster is ahead of the old one on some partitions. I want destination recording to be best-effort, each producer returned only once, and "ahead" partitions treated as caught up.

Right now the destination is set in two places with the same inline chain: partitionsFor(topic), then get(0), then leader(), then host(). Any link can fail. partitionsFor can throw, the list can be empty, and leader() can be null during an election. In the synchronous path this runs inside the ExecutionException handler, so a failure there hides the original cause and skips the timeout check. In the async path a failure lands in the catch block before sender.send runs, so the record is never sent at all. The destination is only bookkeeping on the KafkaCall, so it should not decide whether a send succeeds.

I'll move the chain into one private helper that catches Exception and logs at FINE, naming the topic. Then both sites call it. Null-checking each step would also work, but partitionsFor can throw as well, and one broad catch around a purely informational value is simpler. It also keeps both callers the same. The existing comments about recording partition 0's leader rather than the real partition still hold, so I'm leaving that behaviour alone.

In the metadata-refresh loop, the finally block returns sender to the pool but never clears it. If a later attempt's borrowObject throws, sender still points at the old producer and the pool receives it a second time. Setting sender to null right after returnObject fixes this, and I'll rewrite the nearby comment to describe the new behaviour.

The lag loop sums sourceOffset minus destOffset across partitions and exits only when the total is exactly 0 or the switch is interrupted. A partition where the new cluster is ahead adds a negative amount. That can hide real lag on another partition, or keep the total permanently non-zero. Clamping each partition's contribution with Math.max(0L, ...) means the total reaches 0 only when no partition is behind. I'll update the doc comment and the inline comment to match.

Tests should cover these cases:
- partitionsFor throwing, returning an empty list, or returning a partition with a null leader, in both the sync and async sends. The async record should still be sent, and the sync path should still rethrow non-timeout causes.
- A borrow that fails after an earlier successful one, checking the first producer is returned exactly once.
- Offsets where one partition is ahead and the rest are equal, so the loop finishes.